The transactions screen opened from Home can only show the purchases of a single plan, because the transactions endpoint requires a plan code in its path. Users want that screen to list the purchases of every plan, paged like the per-plan statement, where each row still opens its invoice.

Today transactionList binds the plan code as a path segment of "user/get-transactions/{plan_code}", and its comment says a null planCode makes Retrofit throw when the call is built. So TransactionDialogFragment, which passes param1?.planId, cannot ask for all plans at all. Size, by contrast, is already an optional query parameter that drops out of the URL when null. The cleanest fix is to give the plan code the same treatment: move it to a query parameter, "plan_code", on "user/get-transactions". A null plan then simply omits it, and the server probably returns every plan's purchases. That beats keeping a second endpoint method or passing a sentinel plan id.

Changing the parameter order to size first does not catch stale positional callers at compile time, since size and planCode are both Int?. DetailsCreditDialogFragment still passes its plan id, now second. The Home dialog passes null. The test helper that builds the URL by hand needs the query form too. A test should open the Home transactions tile, expect a first page with no plan filter, open an invoice from a row, and check that scrolling loads the next page.